The news detail screen is hard to maintain because its calls to the skeleton-screen, pull-to-refresh and list-adapter libraries use short names like `e`, `d_2.b(...).j(...).k(...).l()`, `adapter.y()`, `f0`, `s()` and `G(false)`. Nobody can tell from reading the code what these calls do. The same problem exists on the other news and JiCai list screens.

These calls should use the libraries' descriptive names, so the code says what it does: show a skeleton, finish loading, disable load-more, read the adapter's data, set an item click listener. The screens must behave exactly as they do now.

Right now `DNewsInfoActivity` keeps its skeleton in a field typed `e`. In `initData` it builds the skeleton with `d_2.b(smartRefreshLayout).j(LayoutRes.skeleton_activity_d_news_details).k(false).l()`. In `initView` it registers an anonymous `f6.f_2` whose `a(c6.f_2)` method calls `loadArticleDetail()`, then calls `G(false)` on the refresh layout and `adapter.f0(...)` for hot-item clicks. The request callback's `onFinish` calls `smartRefreshLayout.s()`. `onHotItemClick` reads the clicked row three times through `adapter.y().get(position)`. The screen works, but none of these names says what it does.

The fix is to use the names these libraries already publish for the same operations, with no behaviour change.
- The skeleton builder chain becomes bind, load the layout, turn shimmer off, show, and the field takes the skeleton-screen type.
- `y()` becomes `getData()` and `f0` becomes `setOnItemClickListener`.
- The anonymous listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- `G(false)` becomes `setEnableLoadMore(false)` and `s()` becomes `finishLoadMore()`.

I could instead wrap these calls in local helpers or add explanatory comments. That would leave the unclear names underneath and add one more layer to keep in sync, so renaming at the call sites is simpler. Once no code uses the `a3.d_2` and `a3.e` imports, they go. The readable types still need to be imported; I'll check each file's import block before building.

The risky part is making sure each rename means the same thing. `k(false)` must really be the shimmer toggle, so the skeleton still shows without shimmer. `G(false)` must really disable load-more and not refresh. The `s()` in `onFinish` is the one I most want to confirm. This screen has load-more turned off and reloads via pull-to-refresh. I'll check which operation `s()` actually is, and how the refresh indicator is cleared after `loadArticleDetail` completes, before I commit to calling it `finishLoadMore()`.

I'll leave `K(...)` as it is in this file and keep the scope to the calls listed above. The same renames go into `DNewsFragment`, `DNArticleIndustryFragment` and `JiCaiMainListActivity`:
- their skeleton fields and builder chains, including `h(ColorRes.shimmer_color)` becoming a color call in the JiCai screen;
- `f0` becoming `setOnItemClickListener`;
- `y()` becoming `getData()`, including the clear-and-addAll refill in the JiCai list;
- the refresh callbacks typed on `c6.f_2` taking `RefreshLayout`.

There are probably more call sites in other screens, so a project-wide search for the old names is worthwhile. Those screens still call other short-named methods such as `G`, `H`, `I`, `J` and `K`, which I'm leaving for now.

Since behaviour should not change, tests should check the observable flow.
- Opening the detail screen shows the `skeleton_activity_d_news_details` skeleton without shimmer, with `llNewsDetailsLayout` invisible.
- Pulling to refresh triggers `loadArticleDetail`, and load-more stays disabled.
- Tapping a hot item flagged `need_login` with an empty token shows the non-cancelable login dialog.
- Tapping a hot item otherwise starts `DNewsInfoActivity` with the item's `article_id` as "id" and the current type.
- On the fragments, the item click and click-count logic reads the same row as before.